Scanning a QR code whose accession number the server does not know should give the doctor one clear answer, "暂无数据", and then stop. This must hold whether the code names another hospital or the doctor's own. It must not send any request after the study-id lookup, and it must not open the patient-info screen. Right now a stray extra request, a second dialog, or a navigation for an unknown study would confuse doctors, and nothing guards against it.

The QR scan flow in the cloud film screen gets an accession number, date and hsCode from the scanned URL and asks the server for a study id through pat/getStudyId. For a known study it moves on to PatientInfoActivity. What needs pinning down is the miss: the lookup comes back empty and the user should see only "暂无数据". The hsCode probably sends the flow down different paths, because another hospital's code is handled apart from the doctor's own (20001001 in the stub). So I want both branches covered. A fix that only makes one of them quiet would leave the other sending more requests or navigating anyway.

I'll add a test that loops over both hospital codes inside one activity. Each pass records how many requests the stub server has seen, scans A9999, and settles. It then checks that the dialog says "暂无数据", that the only new request is pat/getStudyId, and that no PatientInfoActivity was started. At the end of each pass it dismisses the dialog through its submit button, so the next pass starts clean and the dialog from the first pass can't leak into the second. I need to import Arrays to compare the list of requests.